Analytics events currently reach only the debug log and one other sink. Firebase Analytics, Segment and the error reporter's log get nothing, so dashboards and crash breadcrumbs miss user activity. Every tracked event and identity change should reach all of these destinations through the one app-wide analytics client. Separately, the terms and conditions re-acceptance dialog is not wired into the app's dependency graph. Its view model cannot be created and its links to the legal pages have no navigator. Users who must re-accept updated terms need a dialog that opens and whose links work.

Today `analyticsClient()` lazily builds a single `AnalyticsTracker` under `synchronized`. It wraps a `CompositeAnalyticsSink` that holds only a `TimberAnalyticsSink` and whatever `analyticsSink()` returns. The Firebase, Segment and logger sinks exist in the analytics sinks package, but nothing constructs them, so they never receive a call. On the UI side, the fragment component's long list of injector interfaces has nothing for the terms re-acceptance dialog. The view-model key set and the factory map also have no entry for `TermsConditionsViewModel`, so asking for it from the shared factory would fail.

For analytics, the simplest fix is to pass the three extra sinks into the existing composite, built inline like the Timber sink already is. The Firebase sink goes through `FirebaseAnalyticsLogger`, which wraps `FirebaseAnalytics.getInstance(application())`. Segment's tracker takes the application, and the logger tracker takes nothing. I could add separate singleton providers for each sink, but the composite is already built once inside a lazily cached, synchronized accessor. Each sink therefore lives exactly as long as the client, and extra providers would add nothing. `SegmentAnalyticsTracker` is declared `internal` in Kotlin, so I still need to check that it can be constructed from this Java component without a compile or visibility problem.

One edge case is Segment's gating. It drops events that arrive before `flush`, and `setUserId` only stores the id until then. Calls made early in start-up therefore reach Timber and Firebase but not Segment. That is Segment's own contract, and it stays unchanged. The Segment sink's methods now line up with the sink interface's names (`setUserId`, `flush`, `setUserProperties`), so the composite should fan out the same calls to every member. That is worth confirming against `CompositeAnalyticsSink`.

For the dialog, the fragment component needs to implement the dialog's injector interface. `injectTermsConditionsDialogFragment` sets the legal-page navigator from `singletonC.accountNavigator()`. The account navigator is presumably the one that already knows how to open the legal pages, so I reuse it rather than adding a new binding. The view model must appear in both places the shared factory consults: the key set that marks it as provided, and the factory map that constructs it with `singletonC.termsManager()`. Missing either one would still fail at lookup.

Tests should pin several things down. An event sent through the client reaches all five sinks, and a user id reaches Firebase and, once flushed, Segment. Injecting the dialog fragment sets its navigator to the account navigator instance. The factory returns a `TermsConditionsViewModel` for that class, backed by the singleton terms manager, and the key set reports it as available.